Short snackbars currently show with the Material library's long length, not its short one, because the short and custom duration values are swapped. The snackbar should also inflate the correct custom layout and sit above the navigation bar, with its bottom margin following the navigation-bar inset. Messages such as a rejected bet should appear briefly and never be hidden behind system navigation.

In the companion object, shortDuration is 0 and customDuration is -1. BaseTransientBottomBar treats -1 as LENGTH_SHORT and 0 as LENGTH_LONG, so every short snackbar gets the long length. I'll set shortDuration to -1 and customDuration to 0, and add a comment that names the library meanings so nobody swaps them again. longDuration stays at 4000 ms, since positive values count as milliseconds. In make(), the inflate call uses LayoutRes.snackbar_view, but the layout is probably named snackbar_layout. Its root must be a SnackbarView, or the cast that follows fails. The insets listener reads WindowInsetsCompat.Type.d(). That name is unclear, and it is not the navigation-bar type the comment should describe. I'll use Type.navigationBars() and keep returning CONSUMED so the inset isn't applied twice further down.

A Robolectric test through SnackbarManager should show an error model, idle the main looper, and assert three things: the bar is shown or queued, the title and subtitle views hold the model's text, and duration equals LENGTH_SHORT. A second test should check that an action button is visible, runs its callback when clicked, and dismisses an indefinite bar. I still need to check that SnackbarManager maps TypeDuration onto these companion values the way I expect.